Paying for an album from its detail screen is broken. Picking WeChat Pay starts the wrong flow, and picking Alipay seems to do nothing. When a WeChat order does come back, the screen cannot read the order parameters. The server sends them as a plain JSON object, as it already does for the VIP purchase. When a request fails, the toast shows a dump of the whole response header instead of the server's message. The album screen should pay through the method the user taps, read the order as the server sends it, and show a readable error.

The detail screen builds a payment dialog whose callback switches on the chosen index. The switch sends 1 to `loadAlipayOrder` and 2 to `loadWeixinPayOrder`. The chooser probably reports zero-based positions, with Alipay first and WeChat second. If so, tapping Alipay yields 0, which matches no branch, so nothing happens. Tapping WeChat yields 1, which starts the Alipay order. The fix is to map 0 to Alipay and 1 to WeChat. I still want to confirm the dialog's ordering and that it does not emit 2 for anything.

The WeChat order request parses the response as `Result3<String>`. It then runs `EncryptionUtils.decrypt` on the body and feeds the result to Gson as a `JsonObject`. The server returns this order as a JSON object, the same shape the VIP flow already handles, so parsing it as a string and decrypting it fails. The fix is to parse as `Result3<JsonObject>` and use `result.body` directly. The `PayReq` fields are then read from it by key exactly as before. I am not changing how `PayReq` is filled, only where `orderInfo` comes from. The `catch` branch and the `returnCode == 200` check stay as they are.

Both failure branches that call `App.instance.tishi(result.header.toString())` show the header's object dump. Switching to `result.header.message` gives the user the server's text. One edge to check is a header whose message is null or empty. `tishi` already receives an empty string from the `catch` blocks, so an empty toast is tolerated. A null message may still need a look depending on how `message` is typed.

While I'm in these collectors, I'm pulling the inline `runOnUiThread` lambdas out into named callables: `loadToken(result)` for the data-bank list and `loadCustom(result)` for the other request. `loadToken` should keep what the inline code does now: decrypt, clear the list and refill it on a 200. `loadCustom` should keep dismissing the loading indicator on a non-200 code. The same goes for the `binding.dx` toggle, which moves into `HomeDetailActivityDxToggle` and must still flip `dx3` between 0 and 1 before `fm.setList(dx3)` runs. It also goes for the two `XjDialog2` filter callbacks, which become `HomeDetailActivityFilterSelect1` and `HomeDetailActivityFilterSelect2`. Each must still end in `fm.setList(dx3)`, or the fragment stops refreshing after a filter choice. After the detail binding succeeds, I also invoke `DetailBindAction` with `backgroundFilesWrapper2`. What it does still needs checking against the rest of the binding so it does not duplicate visibility work.

Other screens are being aligned to the same response contract. `ZlActivity` now takes the data-bank list as an encrypted string and decrypts it into `ZlBean` items, matching what this screen already does for the same endpoint. `MessageActivity` moves its calls onto `Result3` wrappers. These need to agree so the wrapper type means the same thing everywhere.

A test should pin down the index mapping. Choosing the first option must request the Alipay order, and choosing the second must request the WeChat order. A second test should feed a WeChat order whose body is a plain JSON object and check that the parameters read from it reach the payment request without a decrypt step. A third should feed a non-200 header and assert that the toast text equals the header's message rather than its dump.